When the closing helper in i0_2 closes a resource after an earlier failure and close itself also throws, it passes both errors to z5.b_2.a, a helper whose meaning is unclear. The close failure should instead be attached to the original exception as a suppressed exception, using the standard Kotlin call, so the behaviour reads plainly.

The static helper b(Closeable, Throwable) in i0_2 closes a non-null closeable. When an exception is already set and close() throws, it catches that throwable and passes both to z5.b_2.a. The doc comment only says the failure "goes to z5.b_2.a" rather than replacing the original. That name says nothing about intent, and related classes are already being moved to recognisable library APIs such as Lifecycle and ContextCompat. The clear intent is suppression, so I call kotlin.ExceptionsKt.addSuppressed(exception, suppressed), which keeps the original as the primary error. I also add the import and reword the comment to say the close failure is added as suppressed.

The path with no prior exception needs a look, but it should stay as it is. A test should close a resource whose close() throws while an exception is passed in. It should check that the original exception survives unchanged and that it lists the close failure among its suppressed exceptions.